MainPlaybackMediaService imports LocalBroadcastManager under the alias LocalBroadcaster. Anyone reading or searching the code sees a name that matches no real class, and so cannot quickly tell it is the AndroidX local broadcast API. The service should use the library class under its own name, in line with the same clean-up of aliased imports across the app. Broadcast behaviour must not change.

Right now the service imports androidx.localbroadcastmanager.content.LocalBroadcastManager under the alias LocalBroadcaster. Its companion helpers call LocalBroadcaster.getInstance(context ?: BattleMeApplication.context).sendBroadcast(intent). One is the helper that sends the state intent with its optional bundle, and the other is sendTick. The alias adds nothing. It only hides the real type, so a search for LocalBroadcastManager misses these call sites. The other files in this clean-up do the same thing with their aliases for Gson, ContextCompat and the fragment types, so I'll treat this file the same way and not make up a different local name.

The fix is to import the class without an alias and rename both call sites. The null-context fallback to the application context stays as it is, and so do the intent extras and the actions. I should look for any other use of LocalBroadcaster left in this file, because the code won't compile once the alias is gone. That compile is the real check. If a test is wanted, it should confirm that sendTick still delivers an intent with the position, duration and playback item extras to a receiver registered through LocalBroadcastManager.